The top frame bubble in the tendency chart is rescaled on every draw pass. Each redraw replaces the frame bitmap with a freshly scaled copy of the previous copy, even when the size it needs has not changed. That means repeated bitmap allocation during drawing, with possible jank and memory churn. It also means quality loss, because every scale builds on the last result instead of the original image. The frame should still come out at the text width plus padding on both sides and at the frame height, with allocation only when that size actually changes.

Right now the draw code calls scaleBitmap on topFrameBitmap with factors of (textMaxWidth + 2 * topFrameTextLeftPadding) / current width and topFrameHeight / current height. The existing comment says the previous bitmap is recycled. So every frame allocates a new bitmap, even when the factors work out to 1.0. Because the input is always the previous output, rounding in each scale piles up, and the pixels drift further from the decoded resource over time. Both the cost and the degradation come from the same two facts: the scale is relative to the current bitmap, and nothing checks whether work is needed.

I'll keep the decoded resource in a private topFrameSourceBitmap and always scale from it to absolute pixel sizes. Those sizes are the width and height rounded to ints, which Bitmap.createScaledBitmap needs. Scaling only happens when the current bitmap's width or height differs from the target. An alternative is to keep scaleBitmap and skip it when both factors are near 1, but that still scales a copy of a copy, and a float tolerance is fuzzier than comparing integer dimensions. At init, topFrameBitmap simply points at the source, so the first draw scales unless the resource already has the target size.

Recycling needs care. I must never recycle the source, or later rescales would read a dead bitmap. createScaledBitmap can also return its input unchanged when the size already matches, so I skip recycling when the old bitmap is the one just returned. With that guard, the old copy is recycled only when it is a distinct, stale intermediate. topFrameWidth still comes from the resulting bitmap's width, so the layout code after it keeps working. A test should check three things. Repeated draws with the same text width reuse the same bitmap instance. A change in text width produces a bitmap of exactly the rounded target size. The source bitmap is never recycled.